The sliding on/off switches, such as the high-temperature alarm switch and the Bluetooth switch in settings, probably flip on any drag today, even a tiny nudge or a slide the wrong way. A switch should change state only when dragged across towards the other side. Otherwise it should snap back.

I think the switch view treats any touch that ends after some movement as a toggle. It does not look at how far the thumb travelled or in which direction. So a short slide, or a slide towards the side it already sits on, still flips the alarm or Bluetooth state. The touch handling should instead compare the drag distance with a share of the view's width. It should also check that the drag heads towards the opposite state. If the drag falls short or goes the wrong way, the thumb returns to its old side and no listener fires. Plain clicks should keep toggling as before, because the existing tests still rely on performClick.

In this test I check the high-alarm switch while it is off, reading the private isHSwitchOn field of the tab. First I start near the left edge and drag right by a tenth of the width. Then I start at 30 and drag left by a third. After both drags the switch must still be off, and only then does the existing click turn it on. The settings test covers the Bluetooth switch while it is on. There, a small slide and a wrong-way slide keep it on, and a half-width slide towards off turns it off. The exact threshold only needs to fall between those amounts.